The order print and order receipt option sheets still build their content through the old CommonOptionSheetViews grouping object, calling optionSheetContent and optionSheetItem on it, even though this file already imports the standalone CommonOptionSheetContentView. The shared option sheet pieces are meant to be used as plain standalone composables now, so these two sheets should follow that style. They should look and behave exactly as they do today: same row height, same labels, an auto-print row only when a callback is supplied, and one row per receipt map entry.

Right now both OrderPrintOptionSheetView and OrderReceiptOptionSheetView go through CommonOptionSheetViews. The wrapper, optionSheetContent, takes cancelOnClick and a content lambda. Each row is an optionSheetItem called with a 50.dp height, a label, null, false and a click lambda. The file already imports com.fensaren.talmero.ui.view.CommonOptionSheetContentView but never uses it, which suggests the move to standalone composables was started and left unfinished here. Leaving both styles side by side keeps the object around only for these callers. It probably also blocks removing it if other files are dropping it.

I'll call CommonOptionSheetContentView directly with cancelOnClick and the same trailing content block. For rows I'll import CommonOptionSheetItemView from the same package and call it wherever optionSheetItem is called now. I'm assuming it takes the same positional parameters in the same order: height, title, the nullable third argument, the boolean, then the click handler, which can be passed as a trailing lambda. I still need to check its actual signature. If it differs, positional arguments could slip into the wrong parameters without an obvious compile error, for example if two parameters share a type. A thin wrapper that keeps the old names would avoid touching call sites, but it would keep the indirection the rest of the code is moving away from.

The behaviour inside the sheets has to stay the same. The auto-print row must still show only when autoPrintReceiptOnClick is non-null, so the print sheet has two rows by default and three with the callback. In the receipt sheet, an empty receiptMap must still give a Column with no rows. Each tap must still pass both key and value to onItemClick. The header comment describes the old helpers by name, so it needs updating too.

Other callers of CommonOptionSheetViews elsewhere in the project probably need the same update before the object can go, and that still needs a look. A Compose UI test should confirm three things. First, the print sheet shows two rows without the auto-print callback and three with it. Second, each row fires its own callback. Third, the receipt sheet shows one row per map entry labelled by key, and a tap sends back the matching key and value.